The see-all-shops screen no longer matches the shared title bar and list-impression composables, whose named parameters now differ: the back icon goes through the left-action slot, and the impression effect takes a `key`. The screen needs to build again and keep its back button and per-shop impression tracking working as before.

Right now `SeeAllShopsActivity` passes the back `ActionIcon` to `TitleBarDefault` as `backIcon`. It passes the shop id to `ItemImpressionLaunchedEffect` as `impressionId`. Both are named arguments, so once the shared components use their new parameter names, these calls stop resolving. The discover feed's `LoadedContent` is moving to `key` for the same effect, which tells me the impression API is being unified under that name.

I'm only renaming at the call sites: `actionLeft` for the back icon and `key` for the shop id. The values themselves stay the same: the `acl_ic_back_24_transition` drawable, the back accessibility string, `onBackPress`, `shop.model.shopId` and `listState`. I could switch to positional arguments to survive future renames, but that would silently bind to the wrong slot if the parameter order ever changed, so I keep the names explicit. The index used in the impression callback is untouched.

Any test should confirm three things:
- The back action still calls `onBackPress`.
- Each shop's impression fires against its own `shopId` key.
- The reported position is still the index in the displayed list.